The tracker edit screen uses terse, cryptic local variable names in three places: the save-time name and phone checks (nrname, nrphone, oldphn), the handling of the server's duplicate-count response (nrcnt), and the radius spinner setup (mis_adapter). Someone reading the code has to reconstruct what each one holds, and "oldphn" even suggests the tracker's previously saved number rather than the text just typed. Rename these locals so each says what it holds, and keep the comments that mention them in step. Behaviour must stay exactly the same.

This is a readability cleanup confined to local variables inside the fragment. None of these names leave their method, so the rename cannot affect other classes, layouts or resources, and the runtime behaviour stays identical. I still want each new name to describe the value accurately, because that is the whole point.

In the save path, nrname and nrphone hold the trimmed contents of mTrackerNameEditText and mTrackerTelNumberEText, and they are only used to check that neither is empty before the "Alert" dialog. trackerName and trackerPhone say that directly. Just after that comes oldphn, which is the untrimmed text of the phone field captured before validatePhoneNumber is called with the field itself. The existing comment explains why: validation may rewrite the field, so this copy is needed to put back what the user typed when the number turns out to be the user's own phone number. "old" reads as the tracker's stored phone, which is misleading, so I'll call it typedPhoneNumber. The comment names the variable, so it has to be updated too, or it would point at something that no longer exists. I'm deliberately not trimming this value or otherwise touching it. It is restored verbatim through setText, and that must stay as it is.

In the response handler for the tracker-count query, nrcnt is set from ParseDotComRspCount.count. It starts at 0 and is left at 0 if JSON parsing throws, though that catch also clears pendingChange, so that path probably returns before reaching the switch. The switch on _changeReason then accepts 0 only for reasons 1 and 5, and 0 or 1 for reasons 2, 3 and 4. The value is the number of server records matching the name and phone, so matchCount fits. I'll rename every comparison in the switch and leave the literals and case grouping alone. Reasons 3 and 4 keep sharing one body.

In the zone setup, mis_adapter is a single ArrayAdapter created from rId with spinner_fixed_item and the spinner_dropdown_items dropdown. According to the nearby comment, that one instance serves the home zone spinner plus the care and no-go spinners. Its entries are radius labels, and indices are matched against zoneRadiusMeterValueSet, so zoneRadiusAdapter describes it. The no-go loop assigns it to mNoGoZoneTypeSpinner, even though that spinner is also matched against the radius meter set per the comment there. I'm leaving that field name alone, since renaming a field is a wider change than this one. I'm also not splitting the shared adapter into separate instances, because that would change behaviour.

I considered renaming some neighbouring names while I'm here, such as invalidPhoneMsg and the generic index, but those already read well enough, so I'll keep the change narrow. I also need every use site of each old name changed, including the home spinner setAdapter call and both loop assignments. A missed one would fail to compile, so the build confirms completeness. I should also search the file for any leftover mentions of the old names in comments.

No new test is strictly required for a pure rename. Any existing tests around saving a tracker should still pass unchanged. If I add coverage, it should pin down that an empty name or phone shows the alert and stops. It should check that entering the user's own number restores the typed text exactly, whitespace included. It should check the count acceptance: 0 only for reasons 1 and 5, and 0 or 1 for reasons 2 to 4. And it should check that all the zone spinners share the same adapter.